When I add a second star from the add-stars dialog while it is still open, it doesn't work properly. Only the first star I tapped shows on the Stars page, and the dialog's rows may not both read "added". Adding several stars in one visit should work: every star tapped should be marked added in the dialog and listed on the Stars page and in the full birthday list.

`BirthdayRepository.getEnabledBirthdays` builds its result only while `cachedBirthdays` is null or empty, and nothing resets a non-empty value. `updateBirthday` even notes that `getEnabledBirthdays` may return earlier entries. So once the first star is stored and the cache fills, a second star's `isWhetherToAdd` change never reaches the Stars page. The fix is to set `cachedBirthdays` to null in `updateBirthday`, next to the clearing of the other caches it already does, before it posts `StarsBirthdayRefreshEvent`. Dropping the cache altogether would also work, but then every call would query again. Resetting it where the data changes is the smaller step and keeps the existing empty-result behaviour.

On the dialog side, `AddStarsBirthDialog` re-requests its rows only on `ContactsEmptyBean`. So the row statuses probably do not follow what has been stored. I'll subscribe it to `StarsBirthdayRefreshEvent` and call `requestAllStarBirthday` again, so each row is read back from the stored stars. I prefer that to flipping a label locally.

The existing test dismissed the dialog right after the first star, which hid both problems. It should now keep the dialog open and tap the next row. It should then check three things: the Stars page holds exactly both names as a set, the two matching rows both show `R.string.added`, and the all-birthdays page lists both stars plus 张小明. Only after that should it dismiss the dialog.